The blocked-chat test in ChatDetailsActivityTest checks its result loosely. It waits only until the conversation with OTHER holds any message at all. At the end it reads the body of whatever message sits first. Because of that, the test can move on too early, can pass for the wrong reason, and never checks that both messages were kept in order. It should wait for the exact message it expects, then assert the full list of texts.

The test blocks the chat with OTHER and has the peer send "打扰一下". It then waits until `getAllMessages()` on that conversation is non-empty, unblocks, and sends "现在呢". At the end it casts the body of `messages.get(0)` to `TextMessageBody` and checks only that text. Any earlier or unrelated message makes the wait succeed before the blocked message has arrived. The final check also says nothing about the second message being stored, or about there being no duplicates or extras. Only the notification list is checked exactly, as "[现在呢]".

I'll add a small `texts` helper that maps the conversation's messages to their text strings. The wait becomes "the texts contain 打扰一下". The final assertion compares the whole list's string form with "[打扰一下, 现在呢]", which fixes the order, the count and the contents together. The helper copies the list into a new `ArrayList` before iterating. The SDK probably appends to that list from another thread while `waitFor` polls, and iterating a snapshot avoids a concurrent-modification failure. The helper casts every body to `TextMessageBody`, which holds here because the test sends only text. The `messages` local and `get(0)` access go away, and `ArrayList` needs importing. The test should still pin down that the blocked message is kept without a notification and that only the message sent after unblocking triggers one.